AdRepository has local variables and parameters whose names say the wrong thing. In the refresh loop, the stored copy of an ad group is called `updatedInfo`, though it is the old saved entry. `collectUserAction` takes an argument called `header` that is really the cosId, and its doc comment has to explain this. A few locals exist only to be returned or passed on once. Readers misread the flow, and callers pass the wrong strings. I want names that match what the values are, with no change in behaviour or in the order of arguments.

In the loop over `fineAdGroupInfos`, the code looks up `savedInfos.get(fineAdInfo.boothId)` and stores the result in `updatedInfo`. That object is what is already in preferences. The code uses it to carry `curFrequency` forward, but only when `savedInfo.lastTime*1000L` falls on the same UTC day as `System.currentTimeMillis()`, and it always copies `lastTime`. The word "updated" suggests the reverse: that this is the fresh value being written. That makes the same-day check hard to follow. I'll rename it to `savedInfo` so the name matches `savedInfos`. The arithmetic, the comparison and the carry-over stay exactly as they are.

In `collectUserAction`, the fourth parameter is `header`. Its only use is `userAction.cosId = header`. The real header value is `headInfo`, which goes to `service.postUserAction(headInfo, userAction)`. With two header-like names side by side, a caller can easily put the head info in the wrong slot. The javadoc sentence saying "The header argument is sent as cosId" exists only to make up for the bad name. Renaming the parameter to `cosId` fixes the confusion where it starts, so that sentence can go. The remark about `offerId` and `Integer.valueOf` throwing `NumberFormatException` stays, because that is still true. Java passes arguments by position, so no call site needs to change, and the order and types stay the same. I'll leave `headInfo` as it is, since it already says what it carries.

Two smaller cleanups fit the same aim. `createRetrofit` builds into a local called `mRetrofit` and returns it on the next line. The `m` prefix reads like a field, which it is not, so I'll return the built object directly. In the feed-ad parsing, `groupList` holds the result of `parseAdGroups(adsResponse)` only to hand it to `setFeedBoothAdItems`, so I'll pass the call result straight in. Neither change alters evaluation order or the value produced.

I also checked that nothing depends on these names at runtime. They are locals and parameters, not fields, so the Gson output written with `editor.putString(fineAdInfo.boothId, ...)` is unchanged. The retrofit configuration (base URL, converter, call adapter, client) is untouched. The duplicate-boothId behaviour, where the last entry wins, stays the same.

This is part of a wider renaming pass. The wrappers in AdManager that call `requestAdInfos` and `requestCosInfos` get names and parameters that match this class. The comments in AdCacheManager that still mention the old name need the same update. Callers of `collectUserAction` probably deserve a look to confirm they already pass the cosId fourth and the head info fifth, because the new name will make a mismatch obvious.

Since the behaviour should not move, any tests should pin down the current behaviour. A saved entry whose `lastTime` is on today's UTC day keeps its `curFrequency`, and an entry from an earlier day resets it to 0. `lastTime` is copied across in both cases. For `collectUserAction`, the value passed as the fourth argument ends up in `UserAction.cosId`, and `headInfo` is the value given to `postUserAction`.